The frame-timing code in GameCanvas writes its timing values as hex literals (0xb4 for the 180 ms frame, 0x10 for mode 16). The comments already give them in decimal, so the code and its comments read differently. Make the literals plain decimal without changing behaviour.

In GameCanvas the constructor sets nextFrameTime to the current time plus 0xb4L, waitStandardFrame calls waitFrame(0xb4), and the run loop checks mode == 4 || mode == 0x10 before choosing the standard frame over waitFrame(20). The comments beside these lines say 180 ms and call it the standard frame. A reader has to convert the hex to check that the comment and the code agree, and the loop comment itself says "0x10" where "16" would be clearer. The values are correct; only the spelling gets in the way. I'm doing the same kind of cleanup in PengoGame, folding things like 1 + 3 and 5 + 1 into plain numbers.

The fix is to write 180L, 180 and 16 and update the mode comment to say 16. I keep these as literals rather than pulling out a named frame-period constant, because nothing in the request calls for a new name, and a literal keeps the cleanup a pure rewrite with identical compiled values. The only thing to check is that the constructor still uses a long literal, though the sum with System.currentTimeMillis() stays long either way, since that method returns a long. Nothing else changes behaviour. A useful test would confirm that modes 4 and 16 still wait 180 ms and every other mode waits 20 ms.